Callback classes such as ErrorReportTask implement project-local interfaces (functions.Predicate2, functions.Action, and look-alikes in other packages) instead of Kotlin's standard function types. They should be usable wherever Kotlin code expects a Function0 or Function1, with no adapters needed.

ErrorReportTask extends kotlin.jvm.internal.Lambda but declares itself a functions.Action and keeps its handler as a functions.Predicate2. Lambda already carries an arity (super(0) here), so the class really is a zero-argument Kotlin function. The local interfaces only duplicate Function0 and Function1, and they split the code base: Kotlin callers that want a standard function type cannot take these objects directly. Adding adapter classes would keep that duplication, so I'd rather point everything at kotlin.jvm.functions.Function0 and Function1.

In this file that means implementing Function0, typing the handler field and the constructor parameter as Function1, and swapping the import. The error and kind fields, and the body that calls handler.invoke with the error, stay as they are. The same swap has to reach every class that implements or casts to the old interfaces, including the copies under other packages (callbacks, mc). Otherwise a cast like the one in MultiplexLambda would throw ClassCastException when invoked. A test should check that an ErrorReportTask built with a Function1 handler passes the stored error to it when invoked.